Push notifications are only checked today for token handling: a new token reaching the data source and being saved in settings. Nothing checks the manifest pieces that delivery itself depends on. A message that arrives while the app is in the background is shown by Firebase, not by our code. It should appear in the app's own notification channel with the app's own icon. A message from Google Play services must also reach the app's Firebase receiver at all. If the merged manifest drifts, pushes silently break on devices. Tests should catch that.

The push notification tests cover the token path. The service's `firebaseMessagingDataSource.tokenFlow` picks up the new token, and `SettingPreference` stores it under "FIREBASE_TOKEN". What happens to a background message lives outside our code. Firebase reads the application meta-data to pick a channel and small icon. Play services delivers through a receiver and permissions that come from the merged manifest. I am adding manifest-level checks like the ones going into the other test classes for the job service, biometrics, maps key and cleartext.

For the background message I would rather not just assert that certain meta-data keys exist. Instead I build a `NotificationParams` from a bundle with only a title and body, so no channel id is set. I then run it through `CommonNotificationBuilder.getOrCreateChannel` and `createNotificationInfo` with the app's real meta-data. That is the path Firebase itself takes, so the test pins what the user actually sees. It checks that the built notification's `channelId` equals `R.string.default_notification_channel_id` and its small icon is `R.drawable.notification_icon`. If `metaData` is null, I pass `Bundle.EMPTY`, so Firebase takes its fallback channel and launcher icon, and the assertion fails clearly instead of throwing. Whether the manifest's meta-data entries point at exactly those resources still needs a look.

For delivery I query broadcast receivers for "com.google.android.c2dm.intent.RECEIVE" restricted to our package. I expect exactly one, `FirebaseInstanceIdReceiver`, guarded by "com.google.android.c2dm.permission.SEND", so only Play services can send to it. I also check that WAKE_LOCK and "com.google.android.c2dm.permission.RECEIVE" are among the requested permissions. I fold everything into one `assertEquals` of pairs so a failure shows every mismatch at once.